The "my bank cards" screen still uses opaque one-letter adapter and view-holder calls such as W, P, A and a(). It also uses property-style model fields and view names like headerText and noDataText, which don't match the names the rest of the user module now uses (tvNoData, setList, setOnRefreshLoadMoreListener and so on). The screen should again build and behave against the current layouts, adapter library and view model. Users should see their cards with logo, bank name and last four digits, an empty-state message when they have none, the add-card entry, and the long-press action dialog that leads to unbinding.

Right now UserMyBankActivity wires its list through calls whose names say nothing. The adapter registers its row handler with W, fills itself with P, and fetches a row with A. The card row's holder hands over its binding through a(). The views are reached as headerText, noDataText, logoImage, bankNameText and cardNoText. The view model is read as bankList and resultLive. The sibling screens in this module, such as the money home activity and the withdraw record screen, already talk to the same BaseQuickAdapter and BaseDataBindingHolder through their public names. They use setList, addData, getItem and dataBinding, and their layouts use ids like tvNoData and tvGoodsPrice. This screen is the odd one out, so it needs to be brought into line with the names the layouts and library actually expose.

I'm keeping behaviour exactly as it is and only swapping each call for its readable equivalent. P becomes setList, A becomes getItem, and a() becomes the dataBinding property. The view references become tvSelectBank, tvNoData, ivLogo, tvBankName and tvCardNO, matching the bank list and card row layouts. For the row handler W, I'm registering the action dialog with setOnItemLongClickListener, because opening BankActionDialog is a secondary action on a row rather than its plain tap. The unclear name doesn't settle this, so I'll confirm it against the layout and how the other screens treat rows. I'm not rewriting the screen around a new abstraction. The other activities show the plain observe-and-toggle-visibility pattern is the house style, and a wider refactor would hide what is really just a naming fix.

The observers change from property access to getBankList() and getResultLive(), mirroring getUserInfoLive() and getOrderListLive() elsewhere. UserBankModel has to expose those two getters, and I still need to check it does or add them alongside. The bank list layout and the card row layout also have to carry the new ids, or their generated bindings (BaseBankListBinding, BaseBankCardBinding) won't have these fields.

Several things must stay put. The add-card button still starts UserBankFillActivity with request code 1, and the comment ties that to the 0x01 check in onActivityResult. Any emission on the result live data still just triggers loadBankList. An empty list still hides the recycler and shows the no-data view, while a non-empty one does the reverse and replaces the rows. The card row still skips when there's no binding, loads the logo only when bank_logo isn't empty, and shows the last four characters of card. The comment already notes that a card string shorter than four characters throws in that substring. That isn't part of this rename, and it deserves its own look.

A test should pin down four things. An empty list shows tvNoData and hides the recycler, and a non-empty one shows the rows. A row for "6222021234567890" displays "7890". Tapping tvSelectBank launches the fill screen with request code 1. A long press on a row opens the action dialog carrying that row's position, and confirming the unbind prompt passes the right item's id to the view model.